The callbacks in this code return the unit value through an unclear alias, `v3.z_2.a`, instead of Kotlin's real `kotlin.Unit.INSTANCE`. That makes the lambdas hard to read and ties them to an opaque symbol. Every such return should use `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

`ByteCallback.invoke()` switches on `kind`. Cases 20–25 set `state` to a `CanvasTool` (DRAW, HIGHLIGHT, RECT, ELLIPSE, LINE, ARROW). Cases 26 and 27 set it to null. Each case then returns `v3.z_2.a`. Any other kind throws an `IllegalStateException`. What `v3.z_2` is stays unclear from its name. Since these callbacks implement function interfaces that expect a unit result, it is probably Kotlin's `Unit` under another name. Returning `kotlin.Unit.INSTANCE` says that plainly.

I am only replacing the return expression. The state updates, the null case and the default throw all stay as they are. I use the fully qualified name in this file rather than adding an import, which matches the sibling classes that write it the same way. The same replacement is needed across the other callbacks, composables and suspend lambdas, including the `invokeSuspend` calls. I still need to check whether anything compares the returned value by identity. A test should check that each kind sets the expected tool, and that the returned object is `kotlin.Unit.INSTANCE`.